The voice input helper on the memo screen no longer matches the interfaces it depends on. The speech recognizer, its callback, the analytics API and the voice-input listener type that callers pass in have all moved on, but this helper still targets the old names, so it does not build and push-to-talk voice input cannot ship. Bring the helper in line with the current interfaces. Behaviour must stay the same: permission handling, recording start, the delayed panel notification and the click report for "memo.voice.input".

Today the helper creates an anonymous XunfeiSpeechRecognizer.Callback that forwards volume to the wave view. setCallbacks, createTouchListener and the onPermissionResult handler all take a VoiceCallback. When permission is granted, the handler starts the mic pulse and slides in the guide, then calls recognizer.start(). After a 600 ms postDelayed it calls callback.onVoicePanelShown with the voice_input_bg view, then onVoiceInputStarted. It finishes with Analytics.getInstance().trackEvent(voiceInput, "memo.voice.input"). Each of those names belongs to an older API. The recognizer now expects a Callback2 and is started with startRecognize(). Analytics reports clicks through reportClick. The listener interface callers now use is VoiceInputCallback, whose panel hook is onVoiceBackgroundShown.

I could wrap the new APIs in small adapters that keep the old names. That adds indirection and keeps names that no longer mean anything elsewhere in the project. I would rather rename at each call site so the helper speaks the same vocabulary as its dependencies. Every change is one-for-one, and the control flow around it stays as it is: the granted and denied branches, the animator setup, the 600 ms delay and the order of background-shown before input-started.

Some points still need checking. Callback2 may declare abstract methods beyond onVolume and whatever else the anonymous class already overrides. I need to confirm the class still implements everything, or it will not compile. The semantics of startRecognize() should probably match start(), including the case where the finger has already lifted by the time permission returns, which the existing comment warns about. Anything that calls setCallbacks or createTouchListener must now pass a VoiceInputCallback, so those call sites need a look. The event name passed to reportClick stays "memo.voice.input", so existing analytics dashboards keep working.

A test should pin down the granted path: the recognizer starts once. After 600 ms, onVoiceBackgroundShown receives the voice_input_bg view and is called before onVoiceInputStarted. A click report carries "memo.voice.input". On the denied path, the toast "请开启麦克风权限" appears and recognition never starts.